ImageLoader no longer compiles. The blob resource web service classes have moved from the core.utilities.blob package to core.utilities.documents. Their API has also been reshaped: the factory accessor and the per-user and per-patient fetch methods now go by different names. Image loading from blob resource tickets (both the user path and the patient path that takes a data-source organization ID) must keep working the same way against the relocated API. This matters because profile and patient images are fetched through these calls, and they would otherwise be broken.

Today ImageLoader imports GeneratedBlobResourceWebServiceAPI and IBlobResourceWebServiceAPI from the blob package. It builds a static final blobResourceWebServiceAPI through getInstance(). The user path calls getBlobResourceForUser(userContext, ticket, null). The patient path calls getInstance().getBlobResourceForPatient(patientContext, ticket, orgId) and then decodes the second response's bytes through the first response's toBitmapDrawable. Those types now live under core.utilities.documents. The singleton accessor is getBlobResourceWebServiceAPI(). The fetch methods are createBlobResourceWebServiceForUser for the user path and createBlobResourceWebService for the patient path. So every reference here is stale.

The smallest fix is to point the imports at the documents package and rename each call site, keeping the same arguments and the same setCompleteListener handling. I could add a local adapter that keeps the old names. That would only hide the rename, and other callers probably already use the new names. In the patient path I'll go through the static accessor inline as the code does now, not switch it to the cached field. That keeps the behavior as close to today's as possible. I should confirm that the new methods return the same kind of web service object with setCompleteListener, and that the response types still expose what the listeners read. That includes the null checks and the toBitmapDrawable decoding of bytes stored from the second call.

The edge cases stay as they are. A null response still calls listener.onFailure(). A null dataSourceOrganization still passes a null orgId. A test should check that the user path fetches with a null org argument, and that the patient path forwards the organization ID, or null when there is no organization. Both should produce a bitmap on success and onFailure on a null response.